The slice classes for pie and doughnut charts keep the sweep of a slice in a field called mEndAngle, and setData takes it as a parameter named endAngle. The value has never been an absolute end angle, and the class comment has to warn readers of that. The misleading name makes the geometry code hard to follow and invites bugs, for example code that passes start+sweep where a sweep is expected. The field and parameter names should say that the value is a sweep. Drawing, label placement and hit testing must behave exactly as they do now.

PieSegment already documents mEndAngle as "the sweep of the slice, in degrees". Its setData stores the second argument into it unchanged. DoughnutSegment overrides setData the same way. When start plus the value equals the value, meaning a start of 0, it subtracts .0001 from the value. Every later use treats the value as a sweep. The value is the sweep argument to both arcTo calls, and the inner arc starts at mStartAngle + mEndAngle and sweeps back by -mEndAngle. The label angle is mStartAngle + mEndAngle / 2. The explode direction is start + sweep / 2 in radians. The only thing wrong is the name, and the class comment has to explain the mismatch.

The fix is a rename to mSweepAngle in PieSegment and in the setData parameter of both classes. The alternative the code half suggests is to store a real end angle and subtract wherever a sweep is needed. That would touch every arcTo call and the hit test, and it would change the values the tests assert. A rename changes no behaviour. Afterwards the doughnut class comment no longer needs its caveat and can just describe the ring slice.

isPointInSegment is the part where I have to be careful. It already computes a local endAngle as Math.abs(mStartAngle) + Math.abs(mEndAngle). It also reads series.mStartAngle and series.mEndAngle, and those are true start and end angles on the series. Only the segment's field gets renamed. The series fields stay as they are, and the comparison series.mStartAngle < series.mEndAngle must keep referring to them. The local endAngle variable keeps its name, because it really is an end angle. The rest of the logic stays identical: the 360 shift for wrapped slices, the reversed-direction branch that checks mStartAngle > angle && angle > mStartAngle + sweep, and the ring-distance check against innerRadius.

While I'm in these methods, a few local names also mislead. In isPointInSegment, xValue and yValue hold pixel offsets from the centre, and yValue shadows the segment's yValue field, which holds the data value. Calling them dx and dy removes the shadowing. radAngle is a conversion factor rather than an angle, so degreesToRadians is clearer. Nearby series and segment code has similar local names, such as pointvalue, sr and isRectangular, which I can rename in the same spirit. The loops in CircularSeries that hard-code 15 should use the array length. None of this should change arithmetic.

Other code needs to follow the rename. PieSegment's field and setData change with it. Any other subclass or series code that reads mEndAngle on a segment needs checking. The callers of setData probably pass a computed sweep and need no change, because the parameter is positional. The doughnut test that asserts segment.mEndAngle against expected sweeps must switch to mSweepAngle.

For the tests, the existing doughnut test should keep passing with the same expected start and sweep values per segment and the same pixel checks at chosen coordinates. Those checks confirm that path geometry and hit testing are unchanged. The near-zero adjustment for a start of 0 should still show up as a sweep about .0001 smaller. A hit-test case on a series whose start is greater than its end would be worth having, because that branch mixes series and segment angles and a slip there would be easy to make.